CleanAdapter, along with several other screens that share the same delete dialog and file-type icons, uses raw integer resource IDs for its strings and drawables. Because of this, nobody can tell which icon or message a line uses without looking up the number. The numbers also go wrong silently whenever the resource table is regenerated. I want every string and drawable referenced by its generated R name so the code is readable, stays correct across builds, and matches the other adapters and listeners that show the same icons and dialog. Behaviour must not change.

Right now CleanAdapter hands integer literals straight to the Android resource APIs. showDeleteDialog builds an AlertDialog from three getString calls: 2131689535 for the message, 2131689533 for the positive button and 2131689532 for the neutral one. The bind path picks the check mark with 2131165695 or 2131165696, depending on whether selectedItems contains the item. It then switches on the item type to choose an icon from a run of 21311653xx values, plus 2131165619 for the folder cases 9 and 10.

None of these numbers tells the reader what it points at. Their meaning is fixed to one particular build of the R class. If a resource is added or the table is reordered, these calls will quietly load the wrong drawable or string, or throw Resources.NotFoundException. That is why they should be symbolic references.

The same literals appear in DialogAdapter, StoragePicClickListener, StorageCommonClickListener, StorageCommonActivity and StoragePicItemClickListener. I'll convert them there too, using the same names, so the mapping stays consistent. The pairs are: 2131689535, 2131689533 and 2131689532 become delete_dialog_message, delete_dialog_confirm and delete_dialog_cancel. 2131165695 and 2131165696 become select_checked and select_unchecked. 2131165312 through 2131165326 become the file_icon_* drawables for apk, audio, js, json, log, other, pdf, temp, txt, word and zip. 2131165619 becomes file_icon_folder. The storage listeners also need an import of alterel.R. I should probably check whether CleanAdapter already resolves R that way, or whether it needs the same import. I still need to confirm that each name really exists in the project's resources and resolves to the value it replaces. A mismatch would show up as the wrong icon, not as a compile error.

One alternative would be named int constants in a helper class. That still freezes the numbers and duplicates what R already generates, so it doesn't fix the fragility. Referencing R.drawable and R.string directly lets the build keep the IDs correct and makes a rename fail at compile time.

Control flow has to stay exactly as it is. In type 5, ".json" is still tested before ".js", and matching is still a lastIndexOf substring check on the raw path. Type 7 still treats ".temp" or ".tmp" as temp before it tries ".log". The apk branch still falls back to file_icon_apk, both when the icon is null and when an exception is thrown. Types 9 and 10 still hide sizeText. Any unmatched name, and the default case, still get file_icon_other. The dialog still wires ScanDialogListener with 0 for the positive button and 1 for the neutral one. I'm only swapping identifiers; no logic changes.

A test should bind one item of each type and compare the drawable applied to iconView against the named resources. It should cover sample paths for each type 5 and type 7 branch, including one containing ".json", to keep the ordering. Each test should also check the check mark both with the item in selectedItems and without it. For the dialog, I'd assert that the message and button texts equal the resolved strings.